The storage section of the RAM booster screen is confusing to maintain. The field called freeStorageText actually displays the used storage amount, and usedStorageText displays the free amount. A comment has to warn readers about the swap, and anyone editing the code is likely to put a value in the wrong place. The on-screen result is already correct, because the layout ids and the values cancel out. The goal is for each field name to match what it shows, with no visible change on screen. The same cleanup applies to a few unclear local names, such as ttlmem.

The storage update method computes totalStorage, usedStorage and freeStorage. It writes the used figure, formatted as Gb, into freeStorageText. It writes the free figure, which may be MB or GB depending on size, into usedStorageText. During setup, freeStorageText is bound to R.id.textView21 and usedStorageText to R.id.textView20. So textView21 shows used space and textView20 shows free space. Only the Java names are wrong, and a comment exists solely to explain that.

I could change which id each name points to, or change which value each name receives. Doing only one of those would move the numbers to different views on screen. I want to do both. usedStorageText will bind to textView21 and receive the used value. freeStorageText will bind to textView20 and receive the free value. Every view keeps the text it shows today, and the warning comment can go. I will also reorder the field declaration to total, used, free so it matches the setup order.

Separately, I will rename ttlmem to totalMem in the total-memory reader. That is purely local and does not change what the method returns. The MB/GB threshold logic and the percentage calculation stay untouched. I will keep the existing comments about the threshold and the division by zero as they are.

Other classes have the same kind of misleading names and are being cleaned up alongside this. The field imeiText actually shows the SIM country code, and securityView actually shows the BSSID. All of these are rename-only changes.

A test, or a manual check, should confirm that textView21 shows the used amount in Gb and textView20 shows the free amount with the MB/GB switch. In other words, the rendered screen should be identical to before. I should also search the project for any other references to freeStorageText or usedStorageText that could depend on the old meaning. That still needs a look.